The mail sender has two problems. First, when it connects to the account's SMTP server on port 465, it accepts any certificate that chains to a trusted root, even one not issued for that server's name. It should accept only a certificate issued for the host it dials. Second, any body line that starts with a period gets garbled by the server, and a line holding only a period ends the message early. The text must arrive exactly as written.

Right now send() builds the host as "smtp." plus the domain after the '@' in account, then opens a plain Socket from the default SSLSocketFactory. The default factory checks the certificate chain but does no endpoint identification, so the name in the certificate is never compared with the host. I'll keep the host in a local variable, cast the socket to SSLSocket, and set the endpoint identification algorithm to "HTTPS" on its SSLParameters before any stream is used. The handshake then also checks the certificate against host, and a mismatch throws an IOException, which goes through the existing try block. I could write my own HostnameVerifier, but that is an HTTPS-connection hook and the raw socket never uses it. The JDK's built-in check is less code, and the java.net.Socket import is no longer needed.

The body goes straight into the DATA stream. In SMTP a line that is only "." ends the data, and the server drops one leading dot from any other line. So I double every dot at the start of a line, using a multiline regex on body. This only covers the text part. The base64 attachment can't start a line with a dot, and the headers are built here with no leading dots.

Edge cases: a body that starts with a dot, a body with a lone "." line, and line endings. The "(?m)^" anchor matches after \n, so both \r\n and \n line endings are covered. A test should send a body containing ".", "..x" and ".end" lines and check what gets written to the stream. A separate test should check that connecting to a server whose certificate name doesn't match the host fails.